When signing out all devices or deleting the account fails with an exception, the page always says the account service "could not be reached." That is misleading when the failure is something else. The message should still say which action failed but name the kind of error, so users and support can tell failures apart. The class doc should describe this case honestly.

In AccountEndRequest, the catch block passes any Exception to AccountManager.reportError with the label, then sets `message` to a fixed sentence. The sentence blames an unreachable account service whether `everywhere` is true (sign out all sessions) or false (delete the account). Every kind of exception lands in that one catch, not only network errors, so the fixed wording is often false. I keep the "Could not sign out your devices" and "Could not delete the account" openings and add e.javaClass.simpleName in parentheses. That stays short and true without pulling in e.message, which could be long or null. reportError still logs the full error, and the finally block still calls AccountState.setBusy(false).

The class KDoc on AccountSignOutAction needs updating. It should say that a request which cannot be made at all also leaves the account in place, with an explanation in `message`. I also want to note that a session the service ended is forgotten by the account session itself, though I should check that code to confirm it. A test should throw a specific exception type for each `kind` and assert that the message names that type and that busy is cleared.